MolocoManager.send fills in userId from the stored "pref_firebase_app_instance_id" preference. It gets there through a convoluted branch on network connectivity, and both branches give the same value. That makes the method harder to read, and it ties the class to a network checker it does not need. The wanted outcome is one simple read of the stored id, and behaviour stays the same: the stored value, or "" when it is missing or empty.

Today send() asks NetworkChecker.isNetworkConnected(context) and reads the preference one way when online and another way when offline. The online path returns getString(..., "") or "" if that is null. The offline path first checks isNullOrEmpty on the same read and returns "" in that case; otherwise it reads the preference again with the same fallback. In every case the result is the stored string, or "" when it is absent or empty. The connectivity check changes nothing, and the offline path costs one extra SharedPreferences lookup. So I replace the whole conditional with one getSharedPreferences/getString call that keeps the ?: "" fallback, and I reword the comment so it still says the value is taken online or offline.

With the branch gone, the wb.NetworkChecker import in this class is unused and goes too. Other parts of the project probably still use NetworkChecker, so I leave that class alone. The timestamp and channelType assignments after it stay as they are. A test should pin userId to the stored value when the preference is set, and to "" when it is absent or empty. It should also confirm the result does not depend on connectivity, which means the network state no longer has to be stubbed.